The cloud playback API client builds its own standalone HTTP client, so it ignores the app's shared HTTP setup. As a result, cloud playback requests behave differently from the rest of the app's networking. It should use that common setup while keeping its own 30-second timeouts.

Today the ApiService constructor creates a fresh OkHttpClient.Builder and sets 30-second connect, read and write timeouts, plus the rest of its chain. Anything configured on the app-wide client is missing from these cloud playback calls. That app-wide client comes from RetrofitFactory.getOkHttp() in the common framework module. It probably carries interceptors or other shared configuration, which still needs a look, and that is probably what the new playback test setup relies on.

The fix is to start from RetrofitFactory.getOkHttp().newBuilder() and keep the existing per-service chain on top. This inherits the shared configuration and still overrides the timeouts locally. I use newBuilder rather than the shared instance directly because the timeouts and retry settings here must not leak back into the global client. The cost is one new import from com.framework.common_lib.net.http. One edge case: RetrofitFactory has to be usable when ApiService is constructed. A test should drive Langtao card playback through PlaybackPlayerLtActivity2 and check that the records request goes through the shared client.